When several sharing plans are validated in one operation, the check that each tax organisation must be a 千户集团 only works for the first plan that mentions a given organisation. If a later plan uses an organisation whose category entry is disabled, it passes with no error, because the organisation was already checked once. Every plan that uses a non-千户 organisation should get the "组织必须为千户集团：" error, not just the first one. Otherwise invalid plans go through whenever they share an organisation with an earlier plan in the same batch.

The validator keeps isQhMap outside validate, so cached flags last across every plan in the operation. In the org loop, a lookup happens only when isQhMap.get(orgId) is null. If a category with entries is found, a disabled first entry adds the message and its enable flag is cached. The inner else, taken when there is no category or no entries, re-checks the map for TRUE. But that branch sits inside the null guard, so the map lookup there is always null and it never fires. Worse, once an org is cached, the loop does nothing for it at all. So a second plan with the same disabled org is never reported.

The fix is to move that else out one level so it pairs with the cache check. The lookup path stays as it is. The cached path reports when the stored flag is FALSE. It has to be FALSE rather than the old TRUE, because the cached value is the enable flag, and a disabled org is the one to report. That matches the message the lookup path already adds for a disabled entry. I prefer keeping the cache and reading it correctly over dropping it and querying TcvvtCategoryInfoBusinessImpl for every plan. The cache exists to avoid repeated queries, and the flag is already there to decide from. I also update the two comments. They currently say a cached org is not reported again, and they should say that a cached false flag still reports.

Edge cases: an org with no category or no entries is still not cached and gets no message, so it is looked up again on the next plan. That behaviour stays the same. An org cached as enabled produces no message on later plans. A test should run two or more plans sharing one org in a single operation. With a disabled first entry, each plan should get the error. With an enabled entry, none should. With no category, none should, and it should be queried each time.